The push-message handling code uses misleading method names. MessageHandleAoi has a capitalised MessageAoiHandle that parses the JSON, and a handleMessage that only reads the action key. That second name clashes with the handler interface's handleMessage. Related names across the push classes are also off. Rename these so each name says what the method does. Behaviour must not change.

In MessageHandleAoi, the private MessageAoiHandle does three things. It builds a JSONTokener from the message, reads the object, and then picks the handler and the entity from the "_____action" value. The private handleMessage(String) only pulls that action string out and returns null if the key is missing. Both names mislead. The first uses a capital letter, which breaks Java convention. The second reads like the MessageAoiInterface.handleMessage that the handlers implement, so anyone reading either class can mix them up. Renaming them to parseMessage and readPushType says what they do. Both are private, so the only callers are inside this class: the static entry point that calls the parse method on the reused aoiHandle, and the parse method itself.

The same cleanup reaches other files. NotificationMessage becomes notifyMessage, and every call site in the Aoi handlers has to change with it. The single-letter locals become entity, and a local called type that actually holds content becomes content. MessageServiceAoi's setUUID only returns the user id, so it becomes getUUID. Nothing about ordering, null handling or the swallowed JSON errors changes. A test only needs to confirm that a sample message still reaches the same handler and notification text.